In the placement-info view binding class, every divider field is first declared as a bare View and then assigned on the next statement. The other child views are looked up in a single declare-and-assign step, so these split declarations are noise and make the long bind method harder to scan. It also makes the divider lookups look as if they were special in some way that they are not. Please make the divider lookups read like the rest of the method, without changing behaviour, the checked IDs, or the null handling that leads to the missing-ID failure path.

Inside the bind method's labelled missingId block, each child view is resolved by setting id to an R.id constant, calling ViewChildLookup.findChildViewById(rootView, id), and breaking out to the failure path when the result is null. The dividers follow that pattern, and they are the ones that are declared as a plain View in one statement and assigned in the next. That covers placementAdqualityDivider, placementBannerSizeDivider, placementIntervalDivider, placementIsLoadingNewAdDivider, placementLastShownAdDivider, placementLoadedAdsDivider and placementTypeDivider. Nothing happens between the declaration and the assignment, so the split serves no purpose.

I want to fold each pair into a single initializing declaration. One option is to introduce a small helper that wraps the lookup and the null check. I am not doing that, because the labelled break has to stay in the method body and a helper would only move the noise somewhere else. Another option is to cast the dividers to a concrete widget type like the other fields. That would go against the existing comment above the adquality divider, which says dividers stay as plain View without a cast so the layout can use any view type. So the type stays View and no cast is added. I keep that comment and place it just above the merged declaration.

There are few edge cases. The declared type, the id assignment before each lookup, the null check and the break missingId stay as they are. The exception path, which probably reports the resource name of the failing id, therefore sees the same id at the same point. Each variable is assigned exactly once before use, so definite-assignment rules are satisfied either way. The names are unchanged, so whatever builds the binding object from these locals further down the method should compile without edits, though I will check that call once.

Because the behaviour must be identical, a test should pin down two things. Binding a complete layout should produce a binding whose divider fields are non-null and are the same instances as the matching children of the root. Binding a layout with one divider missing, for example placement_type_divider, should still fail through the missing-ID path and name that id.